The view setup code in fragments such as AddBankCardFragment still writes an explicit cast on every findViewById lookup. These casts are redundant noise that clutters initView and draws lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Today AddBankCardFragment casts each findViewById result to TextView, EditText or Button before assigning it to mTvName, etNumber and btnNext. The casts are probably redundant because the findViewById these classes reach is generic and infers its return type from the field it is assigned to. I still need to confirm that BaseFragment's findViewById, and the one reached through BaseLlCustomCompositeView, return a generic type; otherwise dropping the casts will not compile. With inference, a mismatch between a field type and the real view in the layout still fails at runtime, just as the explicit cast does now, so behaviour does not change.

I am applying the same cleanup across the other fragments and the LimitValueEditText view so the codebase is consistent, rather than suppressing the lint warning. No new tests are needed. A clean build should pin this down, along with a quick check that each screen still binds its views and that btnNext stays non-focusable.